The mileage purchase and transfer completed screen still depends on the old shared-UI and utility packages. It uses the lowercase `verticalSpacerHeight` spacer from `common` and date and number helpers from the bare `util` package. Other screens are moving to the consolidated `app.ui.common` and `app.util` locations. This screen should follow the same convention so the old packages can eventually be removed.

Today this screen imports `rememberMazuPopupDialogState` and `verticalSpacerHeight` from `common`, and `formatMediumDate`, `parseLocalDate` and `toDoubleOrZero` from `util`. It calls `verticalSpacerHeight` three times: 16.dp and 24.dp around the detail card in the content column, and 8.dp inside `DetailContent`. Sibling screens in the same migration, such as the confirm screen, the first-class service screen and the TalvoNia pieces, now use `app.ui.common.VerticalSpacer` with the same `height` parameter. So the fix is mostly a matter of import paths and one rename. I keep the screen aligned with those siblings instead of adding a local wrapper that keeps the old name alive, because a wrapper would only postpone removing the old package.

The main risk is behaviour. `VerticalSpacer(height = …)` should produce the same fixed-height gap as the old function. It probably does, since the other screens swap it in one-for-one, but I should confirm that it doesn't add weight or padding. I also need to check that `app.util.formatMediumDate`, `parseLocalDate` and `toDoubleOrZero` match the old signatures. The date line must still be blank when the input is null or fails to parse, and it must still format in the current app locale. A screenshot or UI test of the completed page should pin down the spacing and the blank-versus-formatted date cases.